System identifiers move through the backend adapters and core ports as bare UUIDs. Because of that, a lock ID or some other UUID can be handed over where a system ID belongs, and the compiler won't catch it. The goal is a dedicated system-identifier type used across the ports, repositories and adapters, so that a mix-up fails at compile time. The lock-fetching adapter has to follow the same convention.

At the moment LockFetchingAdapter takes a plain UUID as systemId in fetchLocks. It hands that value to getLocksByOperationalPublicKey, which passes it to httpClientFactory.getSystemSpecificClient to build a LocksApi. Any UUID gets through. Since LockFetchingPort, BuildPlatformHttpClientPort and the sibling ports are all moving to a SystemId value type, this adapter has to match. Otherwise its override no longer satisfies the port and won't compile. I'm keeping the change narrow: the parameter types in both the override and the private helper become SystemId. I'm not unwrapping to a UUID at the boundary, because getSystemSpecificClient now expects SystemId directly. The runCatching wrapping that rethrows as LocksFetchingException stays as it is.

BackendLockModel's field is also now named lockingDeviceSerialNumber, so the toModel mapping has to use that named argument. The java.util.UUID import may now be unused here and in the ports, so that's worth a look. Callers of fetchLocks in the core probably need to construct or pass a SystemId as well. For tests, I want to pin two things down: the SystemId that fetchLocks receives is exactly the one passed to getSystemSpecificClient, and the serial number from the response ends up in lockingDeviceSerialNumber. Failures should still come back wrapped in LocksFetchingException.